The generated binding classes, RoomTitleBindingImpl among them, take a component of type BindingComponent in their constructors. That is not the type the data-binding library passes when it inflates layouts, so these classes do not line up with the framework. Each binding should accept the library's standard androidx DataBindingComponent so layouts can be bound through the normal path.

RoomTitleBindingImpl has two constructors, a public one and a private one, and both take a BindingComponent. The public one forwards to mapBindings with 14 slots and idMap, and the private one casts the array entries into the superclass constructor. The component is only passed through, to mapBindings and to super, so the parameter type is the only thing that needs to change. I'll import androidx.databinding.DataBindingComponent and use it in both signatures. I'll leave the slot count and the casts alone, since the constructor order deliberately differs from slot order (slot 13 fourth, slot 12 fifth).

The same change has to go through every binding class in the project, including ContainerBindingImpl, LiveItemBindingImpl, PasswordBinding and others, in both the app and o packages. Otherwise calls from the parent binding constructors and from the mapper will stop compiling. I still need to check that RoomTitleBinding's constructor and mapBindings accept DataBindingComponent. A test should inflate the room title layout and confirm that binding succeeds and each field gets the view of the matching type.